Every ViewModel updates its UI state through setUiState with a lambda that takes the current state as a parameter. Call sites repeat it.copy(...), state.copy(...) or uiState -> uiState.copy(...), and the naming varies from screen to screen. The boilerplate is noisy, and in places it collides with an outer `it` from an intent or callback, which hurts readability. Make state updates read as plain copy(...) everywhere, and keep the behaviour of every screen exactly as it is today.

At present setUiState takes a function from the old state to the new one. Each caller names that parameter, either implicitly as `it` or explicitly as `state` or `uiState`, and then calls copy on it. In H5VM that happens in initData, reload, onPageFinished, onReceivedError and onProgressChanged. The parameter adds nothing, because every call just copies the current state. Where an outer `it` also exists, the shadowing becomes confusing. HomeVM's subscribeIntents works around it by renaming the state to `state` so that `it.value` still refers to the intent. The state lambda in its onSuccess callback likewise uses `state` so that `it == "ACTIVE"` stays the callback value.

The cleanest fix is to make the state the receiver of the update lambda. Every body then calls copy directly, and an outer `it` no longer collides. That base-class signature change probably lives in the shared MVI base ViewModel and still needs a look there. Because it changes the lambda type, every setUiState caller across the project has to be updated at the same time, not only H5VM. That includes RankingAllVM, RankingTagVM, HomeVM, KocPostContentVm, ImageFeedVm and whatever else calls it. I prefer this to a one-off helper, because a helper would leave two styles side by side.

One edge case needs care: where a body still refers to `it`, that `it` has to resolve to the enclosing intent or callback value, as in `copy(currentTabIndex = it.value)`. Behaviour should not change. Tests should check that each state transition, such as Loading, then Success or Failed, and the progress and url updates, produces the same state as before.